A `date_time` field ignores its own attributes. It shows today's date and time instead of its `value`. `style='theme:native'` still opens the in-app wheels. A wheel pick doesn't run the field's `onchange`. The field's markup should be honoured so pages behave as written.

When ComponentBuilder builds a DateTimeField, it loads each subfield from the node's attributes. It then calls loadFromAttributes a second time with object.styleSet. That second load runs after the node's values, so the field's default style probably overwrites value and theme. This fits the symptoms: today's date appears and the native pickers never open. The onchange handler also seems to be lost along this path. DateTimeComponent now treats styleSourceCopy/styleOverride as the change script, so I drop the second load. Instead I hand the field's styleSource to each subfield through setStyleSource, after showPicker. I still need to confirm that the ordering against showPicker is right.

The parent colour check is looser than intended. Any non-Container parent passes fontColor to setSize even when it is -1, so I only pass it when it is not -1. The setSize name next to fontColor is unclear, and I keep the call as is. Tests should cover three things. Initial values must appear as text and as script values. Wheel picks must update the value and run onchange, for both date and time. theme:native must open DatePickerAlertDialog and TimePickerDialog.